The notice entity in the data layer is called `Wi1qBean`. The name says nothing about what the class holds. Anyone reading `CommentNoticeRepository`, `DataRepository`, `LocalDataSource` or the converter that turns notices into message beans has to open the bean to learn that it is a notice row. Rename the class so it plainly names a notice, and update every place that refers to it. Repository behaviour must stay the same: the same methods, the same arguments, the same results and the same stored data. Only the naming should become clear.

Today `CommentNoticeRepository` declares its notice operations in terms of `Wi1qBean.DataBean`: `insertNotices`, `markAllNoticesRead`, `queryNotices`, `markNoticesUnread`, `deleteNotice`, `deleteNotices` and `markNoticeUnread`. The comment messages use `MessageResponseBean`, which at least reads as a message. `Wi1qBean` reads as nothing. Its own doc comment calls it a notice row that has the same columns as a comment message but lives in its own table. I will rename the class to `NoticeBean` and keep `DataBean` as the nested type, so the code reads like the Javadoc next to it.

This is a type rename only, so every reference has to move together or nothing compiles. The interface declarations and its import change. `DataRepository` overrides those methods and forwards them to `localSource`, so its signatures and import follow. `LocalDataSource` uses the type in many places: the `Observable.OnSubscribe` and `Subscriber` generics, the loop variables, and the `db.query(...DataBean.class)` calls. `BeanListConverter.convertNotifications` takes a list of the bean, so it changes too. The bean file itself moves to the new name. I should still search the rest of the project, such as presenters, adapters and anything that serializes these objects, for leftover `Wi1qBean` references.

One thing needs a look before I commit to this. The bean is a LiteOrm entity, and the file imports the `Table` annotation. If the table name comes from an explicit annotation value, renaming the class leaves existing stored notices where they are. If LiteOrm derives the table name from the class name, then existing installs would probably lose their stored notices unless the name is pinned. The bean also implements `Serializable`, so any notices already serialized under the old class name would be affected. I need to check whether anything persists them that way.

A test should insert a few notices, query them back, mark them all read, mark one unread, delete one and delete several, and check that the counts and the unread flags match. If the table name is pinned, a test should also show that rows written before the rename are still readable afterwards. The converter should still copy the fields, such as `uid`, into `MessageResponseBean.DataBean`.